The activities in this app still cast every findViewById result by hand, for example (TextView), (ImageView), (Toolbar), (ViewPager) and (TabLayout). This covers the company details tabs screen and its sibling activities. Android Studio flags each one as a redundant cast, so the warnings bury real lint findings, and the cluttered view-binding code is harder to read. The casts should go and findViewById should infer the type from the field it is assigned to. Behaviour must not change: the same views get bound, the listeners stay attached, and startup order stays as it is.

In CompanyDetailsTabsActivity, onCreate reads the lat/lng extras and then binds the toolbar with an explicit (Toolbar) cast. initializeAll binds the ViewPager, the TabLayout, the text views (tv_pins, tv_mob, tv_addresss, partyname, tv_telephone, tv_email, tv_website), the image views (iv_search, iv_call, iv_1, iv_2) and rl_toolbar. It casts each one to its concrete type. The casts are a holdover from when findViewById returned View. The activity extends the AndroidX AppCompatActivity, where the method is generic, so the target type is inferred from the assignment and the casts do nothing except cause redundant-cast warnings.

The fix is to drop the casts and keep everything else identical. Binding order matters. The comment in initializeAll says the fragment bundles copy mCid, mlat and mLng inside setupViewPager, so initializeAll has to run after the extras are read. Another comment notes that setupWithViewPager runs after the adapter is set so the titles come from getPageTitle. I leave the order of these statements alone and only strip casts. iv_1 and iv_2 still register this as their click listener right after binding.

Removing the casts does not change type checking much. If a layout id pointed to a different widget type, the old cast failed with a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at runtime. The ids themselves are unchanged. The one edge case is a cast whose result is used directly in an expression without an assignment to infer from. There I still need either a cast or a call that exists on View. In SimpleTabsActivity, btn_report_error only needs setOnClickListener, which View has, so that cast can go and the Button import becomes unused. The (TextView) casts there that feed setText have to stay.

The same cleanup applies to PartyTabsActivity, SimpleTabsActivity and CompanyDetailsActivity, so the codebase stays consistent. No new unit test is meaningful. The check is a successful build with the redundant-cast warnings gone, plus opening each tab screen to confirm the tabs, titles and iv_1/iv_2 clicks behave as before.